The project's click callbacks use a custom Action interface with run(), while other code already passes Kotlin's Function0 (for example the settings screen's sa0 fields). Because of this mismatch, callbacks cannot be handed between components directly. All no-argument click callbacks should share the one standard type and be called the same way.

PromptWindow.button takes an Action and wires its click listener to action.run(). The listeners behind it, and the ones used elsewhere, all implement the same Action interface: InsertClick, PlaceholderInserter, StateToggleLambda, ContextActionLambda, FlagSetterAction and SettingsLoader. Other places, such as ChipRow and ChipContent in IconDefaults and the settings screen's sa0 callbacks, need the same kind of zero-argument callback. Moving everything to kotlin.jvm.functions.Function0 with invoke() gives the project a single callback type, instead of another adapter around Action.

In this file, button's parameter type changes and the listener calls action.invoke(). The return value is still ignored, and the implementers still return Unit.INSTANCE. Every implementer except SettingsLoader, whose method is already invoke(), has to rename run() to invoke(). FlagSetterAction's wrapped action field and its constructor need the new type too, as do the callers that cast to the old types. Any remaining reference to Action or sa0 elsewhere still needs a look. A test should check that a tap on a button created by button() calls the callback exactly once.